The push message pipeline passes its message source and returns its streams through `ExperimentsRelay`, a custom stream type. `MessageStreamConfig` and the classes around it should use the standard RxJava 2 `Flowable` for the message source and for the streams they return. That way callers can hand in and consume plain reactive streams without adapting to a bespoke wrapper.

Right now `MessageStreamConfig` holds `messageSource` as an `ExperimentsRelay<Message>`, and its constructor takes one. `MessageStream`, `MessageStreamProvider`, `PushClientConfig` and `PushMessageRouter` all pass that same type along. The stream builders merge the push handler's stream using `ExperimentsRelay.merge` and `FlowableBridge.convert` with `BackpressureStrategy.BUFFER`. The wrapper adds nothing that `Flowable` lacks. So I want to swap the field and constructor parameter here for `Flowable<Message>` and change the other holders in step, rather than keep converting at each edge.

The config class only stores the source. Here the change is just the type plus the `io.reactivex.Flowable` import, and the "tracker and errorHandler checked for null" contract stays as it is. Elsewhere, merging moves to `Flowable.merge`, and conversion of the push handler's stream moves to `RxJavaInterop.convert`, still with BUFFER. Return types of `subscribe`/`createStream` become `Flowable`. I still need to check that `lift` with the `PushMessageRouter.messageStream` operator type-checks against `Flowable`, and that every construction site passes a `Flowable`.

A test should confirm two things. First, a merged push-handler-plus-source stream still delivers items from both. Second, the tracker entry is still added when a stream is built.